In the group-order menu screen, the app can crash or get stuck when the order data is incomplete or a request fails. The invitee list may contain nobody marked as master. Parsing then throws a null pointer, and asking for cancel tips before the order has loaded crashes too. Also, when the add/remove-food request hits a network error, nothing happens: the UI is never told the update failed, and the user gets no message. The screen should survive missing or late data, and network failures should be reported to the user so they can retry.

Right now the parsing code sets `issueOrder` to a fresh `punchMoreFoodDetailInfo` as soon as `invitee_info` yields a list. It then loops to pick out the master and calls `getPunchCards(allJionPersons, issueOrder.master.user_id, 0, 0)` unconditionally. That call sits outside the null check on the list. If no person has `isMaster()`, `master` stays null and reading `user_id` throws. If the list itself is null, `issueOrder` could still be null at that point. Either way the parse crashes. `getCancelFoodTips` also dereferences `issueOrder` straight away, so calling it before a successful load throws as well.

I'll build the order in a local variable and publish it to `issueOrder` only once a master has been found. The card computation moves inside that same branch. So a list without a master leaves the order not loaded: `issueOrder` keeps whatever it held before, and `me` keeps its earlier value, which is probably null. The comment about the no-master case needs to change to say this. Partly filling the field and then guarding every reader seemed worse to me, because other methods would see a half-built order. I'm also making `issueOrder` volatile. The parse probably runs on a callback thread while UI code reads the field, so a complete object should become visible in a single write.

`getCancelFoodTips` returns an empty string when `issueOrder` is null. Callers probably handle empty tips better than a crash, but I should check how they show it. In the food-update request, `onError` is currently empty. I'll have it call `updataFoodForNoPaySuccess(hasAdd, false)` so the UI can roll back its optimistic state, and `showToastMsgImp("网络异常，请重试")` so the user knows to retry. Both calls go behind a null check on `updateListner`.

Tests should cover four cases. A payload with persons but no master should leave `issueOrder` null and not throw. A payload with a master should set both the order and the cards. `getCancelFoodTips` before any load should return "". A simulated network error should invoke the failure callback with `false` and show the toast.